The examine job tests do not cover spot checks. Today no test opens the spot-check list from the plans screen, confirms that only the spot-check item appears there, examines one parameter of a point and submits. Because of that, nobody would notice if a spot check stopped sending the parameters that were actually examined, or sent the wrong standard result. I want a test that runs this path the way a user does and then checks what the server received. A spot check should go out containing only the parameters that were examined, each with the result the user chose.

ExamineJobTest already drives the examine screens through Robolectric. The test just below the new spot is nothingExaminedIsNotSubmitted, which starts ExamineDetailActivity directly with examinePlanDId 50301. The helpers the new test needs are already used in this file, including openList, start, waitFor, shows, find, laidOut, clickRow and server. What nothing checks yet is the spot-check entry point, which is the right_title_tv2 button on the plans list that opens a second ExamineListActivity. Nothing checks the noFrequencyDetail submission either.

I'll write the test as the user would walk it. It opens the plans and taps right_title_tv2. It waits for "Car park spot check" and asserts that "Cleaning contract check" is absent, so the list really is filtered. From there it opens the detail, then the point "Gate/G-01", then the parameter "Barrier opens". On ExamineResultActivity it ticks radio_yes, saves, and waits for that screen to finish. Back on the detail it taps right_title_tv2 to submit. The confirmation dialog should read app_adem followed by 1, meaning one item examined. Tapping cancel_id_ok should then finish the detail screen.

The important edge case is a partly examined point. The point has two parameters and only one is examined, so the payload must hold just that one and not pad the other with a default. I'll query the server's noFrequencyDetail for examineId 50311. I'll assert that details has exactly one entry, that its paramId is R5, and that upToStandard is true. This fixes both the count and the recorded result. The fake server probably needs seed data for this spot-check plan, its point and its two parameters, and it needs to record the submitted details. That is the other thing I have to add alongside the test.